When the lock is switched on but the app has no leave to draw over other apps, the service turns the lock off and stops itself. If the user has a saved custom button picture, that picture is still decoded in the background after the overlay window is refused. When the decode finishes, the service tries to relayout a window that never existed, which can probably crash the app. The refused case should end quietly: the lock is off, the service is stopped, and the late picture load should finish without error.

Today the decode callback in UtilityLockService hides defaultImage, shows customImage with the bitmap, and calls windowManager.updateViewLayout whenever layoutParams is non-null. It catches only SecurityException around that call. When addView was refused, layoutParams can already be set while the layout was never attached. The window manager then probably rejects the relayout with some other exception, perhaps an IllegalArgumentException for a view it does not hold, and nothing catches that. The same guard appears in the second decode path. There the view may already have been taken off by the service's onDestroy, so it has the same weakness. In both places I want to relayout only while layout.getParent() is non-null, meaning only while the window actually holds the view. Catching more exception types would hide the symptom, but it would still make a pointless call for a view the window does not hold. The parent check states the real condition. Setting the bitmap and the visibilities can still happen on the detached view, because that is harmless.

The existing test, withoutLeaveToDrawOverAppsTheLockIsTurnedOff, has no saved picture, so the decode path never runs. I'll write a small PNG to the files directory under "Profile Picture/images/local_9.png" and point KEY_SAVE_DEFAULT_IMAGE at "local_9.png". Then I wait until the decode has landed. To observe that, NoOverlayAllowed needs to keep the view it refused. So I'll change its WindowManager proxy to store args[0] in a static field before it throws the SecurityException, and pass every other method straight through.

The test should still assert that there is no overlay, that KEY_LOCK_STATUS is false, and that the service stopped itself. It should then wait for R.id.image2 on the refused view to become VISIBLE. That proves the callback reached the visibility change, which comes before the relayout. The static field persists across tests. It is only read in this one test, after create() has run, so a stale value should not matter, though it is worth keeping in mind.